The hand-written serializers in the streak and saving-goal model packages no longer compile. They reference nested model types that don't exist in the form they expect, such as the scratch-card subtitle, streak steps and mega-reward coupons. They also call internal kotlinx.serialization symbols without permission. The goal is for these serializers to build against the current model classes.

In StreaksDataScratchCardSerializer the subtitle slot is typed as StreaksData.StreakStartCard.ScratchCardSubTitle. The subtitle model the serializer should decode into is probably StepView.ScratchCardView.SubTitle, so the field2 declaration needs to point there. The file's nested objects are decoded with their own serializers, and the generic names CtaSerializer and SubTitleSerializer could be ambiguous next to the other cta serializers in the package. I'll import those two under aliases that say what they belong to, StreakStartCardCtaSerializer and ScratchCardSubTitleSerializer, instead of renaming the serializers themselves.

These files extend GeneratedSerializer and use PluginGeneratedSerialDescriptor and the internal primitive serializers. Those are probably not accessible from our module, so each file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Where needed, files also opt in to InternalSerializationApi. The same suppression and type realignment also has to happen in StreakProgressResponseSerializer, where the steps and coupons lists move to Step and ClaimRewardDetailsResponse.RewardCoupon, and in the saving-goal serializers. A test should round-trip a scratch-card JSON payload with subTitle and cta present and with them absent. It should check that the decoded subtitle has the StepView.ScratchCardView.SubTitle type and that the nulls survive.